When the app asks for camera permission before taking a picture, the permissions screen shows the media-access banner. That banner describes the wrong kind of access, which is confusing when the user is deciding whether to grant the camera. The screen should show the camera-access banner for camera requests, and a test should keep it that way.

Today CameraPermissionSource calls requestPermissionsFlow with a PermissionsRationale made of R.string.camera_permission_rationale and PermissionsRationale.Banner.MEDIA_ACCESS. The rationale text is already about the camera, but the banner says media access. The fix in the source is to pass Banner.CAMERA_ACCESS there instead. I only swap the banner constant and leave the permission list, the persistent flag and the top banner from cameraOpener alone. Other callers that request media permissions should probably keep MEDIA_ACCESS, but I still need to check them.

In LocalMediaBrowserBusTest the fake PermissionRequester named granted ignores the rationale, so nothing checks which banner is requested. I'll make it record rationale?.banner into a list each time requestPermissionsFlow is called. A null rationale then shows up as a null entry instead of being dropped silently. In the successful takePicture case I then assert that the recorded banners equal a single CAMERA_ACCESS entry. That checks both the banner and that exactly one request was made before the cancelled run adds more. The assertion must come before the later exec calls, because the list keeps growing for the rest of the test. I'm not clearing it between scenarios, so the check depends on where it sits.